In the QR code design screen, the logo table forgets the user's saved logos right after it is built. Code that later reads the custom logo items finds an empty list, even though the saved logos appear on screen with a delete button. Separately, the pro badge on the design tables (logos, colours, presets, body shapes, markers, and the add-logo button) is tied to a general preference check rather than to whether the user bought the pro version. The badges should reflect the purchase, and the saved-logo items should stay reachable once the table exists.

The logo table declares `tableCustomItems` with an initializer that creates an empty `ArrayList`. `populate` builds the list only in the branch where saved logos exist, and it assigns a fresh list just before looping over `allLogo`. `populate` runs inside the base `QrCodeDesignBasicTable` constructor. Kotlin runs a subclass's property initializers after the superclass constructor returns, so the declared initializer runs after `populate` and replaces the filled list with an empty one. That is the cause of the lost items.

Moving the creation into a later hook would be a larger change to the base class. I would rather declare the field `lateinit` with no initializer and create the list as the first step of `populate`. That also drops the assignment inside the saved-logo branch. As a result, the list now exists even when no saved logos are found, so callers see an empty list instead of an uninitialised property in that case. Two things still need a look: whether every constructor path really reaches `populate`, and whether anything reads the field before construction finishes, because a `lateinit` read before assignment throws. The other fields, such as `mContext`, `addLogoBtn` and `delBttn`, have `null` initializers, so the same ordering would reset them too. I should check whether `populate` sets them, probably through `addLogoBtn = view`.

For the badges, each table hides the pro badge for its bundled free indexes: below 11 for logos, below 3 for colours, presets and body shapes, and below 2 for markers. For the rest it consults `PreferenceCache.isPreferenceAvailable()`. I'll switch those checks, and the add-logo button check, to `PreferenceCache.isPremium()`, and update the comments to match. A test should construct the logo table with saved logos and assert that `tableCustomItems` holds one entry per logo. It should also check that badges above the free range are hidden only for premium users.